The Prosilica camera source misbehaves in two ways. High-bit-depth frames come out with the wrong brightness, because 16-bit samples are normalised with the wrong shift. And when the AcquisitionStart command fails, the camera is neither stopped nor reported as failed. Frames should scale correctly, and start failures should clean up.

In the start path, when `ret` is true I run `Pv.CommandRun(iHandle, "AcquisitionStart")`. On success it clears `iCancel` and then checks `if (!ret) stopCamera()`. That check can never fire, because `ret` is already known to be true there. On failure nothing happens at all: `ret` stays true, `mStarted` becomes true, and the camera keeps its half-started state. I'll set `ret = false` when the command fails, and move the stop check outside the success branch so `stopCamera()` actually runs in that case. The caller then sees `false`.

In the frame handler, the shift is `Frame.BitDepth - 8`, but the comment says a 12-bit frame should shift by 4 so that 0x0FFF becomes 0xFFF0. That requires `16 - BitDepth`. The current formula gives 4 for 12-bit only by coincidence. For 10-bit or 14-bit it gives the wrong value, and for 16-bit it would shift by 8 instead of 0. I'll fix the formula and the comment together.

Tests should pin down two things. First, the shift for 10, 12, 14 and 16 bits: 12-bit 0x0FFF should become 0xFFF0, and 16-bit data should be left unchanged. Second, a forced AcquisitionStart failure should return false and call stopCamera.